When the add-recruitment screen opens without network, or its lookup lists fail to load, tapping a picker such as work type crashes. This happens because the list it tries to show was never fetched. A failed load of the existing post's details also fails silently, leaving fields blank with no hint. Pickers should open nothing until their data exists, and load failures should show an "err" toast.

Today setCheak takes a JSONArray and immediately dims the screen with backgroundd(false) before building one popup button per entry. Its own doc comment already warns that type_of_work, day_off and Districts_arr stay null until their fetches succeed. Nothing guards against that, so a tap on a picker while offline walks a null array. The cleanest fix is an early return at the top of setCheak when the array is null. It goes before backgroundd(false), because returning after the dim would leave the screen darkened with no popup whose dismiss listener restores brightness. One guard there covers every picker option, work type through district, so no per-click-handler checks are needed. I'll reword the doc comment to say nothing opens until the list loads.

The response handler that fills fields from the existing post catches Exception and does nothing. A non-numeric accommodation value or a failed request just leaves the remaining fields empty. I'll show an "err" long toast in that catch and update the inline comment to match. A test should stop the backend, open the add screen from the list's fab, wait for the "err" toast, then click Type_of_work_L and confirm nothing crashes. It should restart the backend afterwards so later steps still see real data.